The UI code that talks to the design window keeps casting `designWin.getElement()` to `Project` before every call, often several times in one method. The explorer tree, displayer, online reader editor and monitor thread all do it. The window only ever holds a project, so these casts are noise. They make long expressions harder to read and only catch a wrong element type at run time. I want these call sites to use the project directly, with the compiler checking the type, and with no change to how menus, reports or rendering behave.

Throughout ExplorerPane, `designWin.getElement()` is wrapped in `(Project)` before reaching for things like `getObsTagManager()`, `getCompManager()`, `getCorrModelManager()`, `getProjectSettings()` or `getName()`. It happens in the action handler for multi-deletes, in the decision node dialogs that list components and observed signals, in `list` and `report`, in the tree cell renderer's enabled-state checks, and in the popup and double-click logic for filters and fault detectors. DisplayerPane's lock and unlock routines, OnlineDataReaderEditorPanel and MonitorExecThread follow the same pattern. A comment near the offline data set auto-bind check even warns that the element must be a Project or the cast throws.

The root need is that the design window's element is effectively typed too loosely for its callers. Every caller knows it is a Project but has to say so again at each use. If the window's accessor already returns `Project`, which is what I'm relying on across these files, every one of these casts is redundant. Dropping them lets the compiler enforce the type once instead of leaving a run-time ClassCastException waiting in dozens of places. I could instead cache a local `Project project = (Project) designWin.getElement()` at the top of each handler. That still leaves a cast per method and adds locals in long methods, so it tidies the code without fixing the type. Removing the casts outright keeps the expressions as plain chains.

While I'm in ExplorerPane I'll also drop two other needless casts. `currAlias` is passed to `rename` and `delete` with an `(Alias)` cast, and it is already an Alias. The parent-reducer line casts to `CalibrationDataReducer` twice in a row, and one cast is enough. The parent still needs that single cast, because `getParent()` is not typed that narrowly. A parent of another type will still fail there and be reported by the surrounding catch, as the comment describes.

Behaviour should be identical. A null element would have passed through the cast and then failed on the method call. It still fails on the method call, so nothing changes for null. A non-Project element can no longer reach these lines, so the run-time cast failure that comment mentions becomes a compile-time impossibility. The comment's wording about the cast will then be out of date, and it is worth another look. The sorting, separator placement, the MAX_MENUITEM_COUNT threshold, and the "only show the popup if the class is enabled in project settings" checks all keep their current conditions. Only the receiver expression changes.

Other places must follow along: DisplayerPane's `lockDisplay`/`unlockDisplay`, the reader editor's tag binding, `warnUnboundTags` and `update`, and MonitorExecThread's data set lookup, binding warnings and `HTMLReporter.getMonitorReporterInstance` call. Any remaining `(Project) designWin.getElement()` elsewhere in the project still needs a sweep, since a leftover cast would compile fine and just be inconsistent. I should also check whether the `Project` import is still used in each touched file, to avoid an unused-import warning.

For tests, the main guarantee is that everything compiles against the narrowed accessor. Beyond that, I'd pin down behaviour that depends on project lookups. The decision node create menu should still collapse to a single item when components plus observed signals exceed the limit. Static, dynamic and fault detector popups and double-click editors should stay suppressed when their class is disabled in project settings, except that the fault detector popup still appears under multi-select. The list report path and H1 should still include the project name. Auto-bind items should appear only when unbound observed tags exist.